The test helper that checks a window's views for being 0 px, off screen or drawn over has grown repetitive. It finds a view's resource id name in two places, and the two handle a failed lookup differently: the "covered by" message can end with a stray trailing space. It works out a view's centre twice. It checks control types that are already TextViews. It treats ColorDrawable backgrounds as a special case for no good reason. The class comment also still says the phone comes from robolectric.properties, though each test now sets its own qualifiers. Tidy all this up without changing what gets reported.

Today `Screens` has three helpers that each do small bits of geometry or naming inline. `visit` inside the window dump resolves `view.id` to an entry name with a `runCatching` around `getResourceEntryName`, returning null on failure. `coveredBy` does the same lookup again, but with `getOrDefault("")` after having already prepended a space, so an id that fails to resolve yields the class name followed by a lone space. `shown` and `coveredBy` each compute the view's centre in window coordinates from `getLocationInWindow` plus half the width and height. The logic is identical, and it is easy for one copy to drift from the other.

I'll pull the id lookup into one `idName` helper that returns null when the id is not positive or doesn't resolve. I'll use it in the dump line and in `coveredBy`, appending " name" only when there is a name. That removes the trailing-space case. The centre goes into a `centreInWindow` helper returning a `Point`. I pick `Point` over reusing `centre`, because `centre` works in screen coordinates via `getLocationOnScreen`, while `getGlobalVisibleRect` reports window coordinates. Mixing those up would break the check whenever the window isn't at the screen origin. The doc comment on the helper says which coordinate space it is in. `shown` becomes a one-liner over it, and `coveredBy` destructures x and y from it.

`used` lists `CompoundButton` and `Button` next to `TextView`. Both are TextView subclasses, so those clauses never change the result. Dropping them and their imports leaves the set of checked views exactly the same. `Spinner` and an `ImageView` with a drawable stay, since neither is a TextView.

The painting test in `coveredBy` is the subtle part. Now it says a group counts as covering if its background is non-null with alpha above zero and is not a ColorDrawable, or is a ColorDrawable whose colour has alpha above zero. ColorDrawable's `getAlpha` already reports the alpha of its effective colour, so the special case collapses into `(v.background?.alpha ?: 0) > 0`. A null background gives zero and doesn't count, as before. Leaves still always count. The one edge I want to think through is a ColorDrawable whose alpha has been set separately from its colour. Its `getAlpha` reflects the colour in use after that setting, which is the same colour that reading `color` gives. I'll note in a short comment why ColorDrawable needs no branch. The `Color` import stays if the background-colour helper below still uses it, which probably it does; I'll let the compiler tell me.

The class comment should stop pointing at robolectric.properties, since qualifiers now come from the test itself. I'll reword it to "the phone its test gives (the test's qualifiers)". The `Point` import is needed for the new helper.

For tests, the existing screen checks should pass unchanged, with the same views flagged as small, off screen or covered. I'd pin down a few cases. A view under a translucent-to-opaque ColorDrawable group should still be reported as covered. A group with a fully transparent ColorDrawable should not cover anything. A covering view without an id should produce just its class name, with no trailing space. And `shown` should stay correct for a view inside a scroll view whose window is offset from the screen origin, which guards the choice of window coordinates.